The mail screen has several small reliability problems. The third contact preference shows the label "Test" when it should say "Text". Saving the downloaded referral image can leave the file stream open if compressing fails. The server-online check can throw when the response body is empty, and it never closes its reader. Sending a "schedule_estimate" message can crash when no valid vehicle is selected, or when the vehicle list was never loaded. Each of these should be handled cleanly. The message should still be sent, and the check should report offline instead of crashing or leaking resources.

The contact-method array is indexed by the user's contact preference, so the third entry is a real label the user sees. "Test" is a typo for "Text", and fixing the string changes nothing about indexing. In the referral image save, the FileOutputStream is closed only inside the try block after compress succeeds. If openFileOutput succeeds but compress throws, the catch swallows the exception and the stream stays open. I'll declare the stream before the try and close it in a finally, guarded by a null check, so a failed open doesn't cause a null dereference. The close gets its own IOException handler so it can't mask anything. I could use try-with-resources, but the file's existing style uses explicit try/catch, and it is probably unclear what minimum Android API level the project targets.

The online check calls scanner.next() directly. With the "\\A" delimiter, an empty response body makes next() throw NoSuchElementException, and the surrounding catch only handles IOException. I'll use hasNext() and fall back to an empty string, which then compares unequal to "yes" and sets isOnline to false. I'll also close the Scanner in a finally, which closes the underlying stream too. Exceptions thrown before the Scanner exists still go to the existing catch unchanged.

For "schedule_estimate", addVehicleFields probably reads vehicles at the spinner's selected position. That fails if vehicles is null or the position is -1 (nothing selected) or past the end of the list. I'll guard the call so it runs only when the position is within 0 and vehicles.size() - 1. The damage description and requested datetime are still added either way, so the estimate request goes through without vehicle data instead of crashing. Tests should cover an empty server response giving offline, a null or empty vehicle list still producing params, and the third contact method label reading "Text".